The topic lesson screen has fallen out of step with the rest of the lesson code. The shared lesson base class, the navigation screen type, the data layer it reads words from, its view model fields and its layout binding now go by different names and shapes, so this fragment no longer fits them. It should work the same as before on top of them. It should load the topic's words through the given filter, turn each word into a card and show the cards in the stack. Its title should be the topic's name and its counts should match the cards.

Today the fragment gets its view model through a lazy delegate scoped to its own store. In onCreate it reads the topic id and filter from its arguments and stores them, along with the inner screen, on the view model. It then asks the repository held by the view model for the topic's words, synchronously on the calling thread. It wraps each word with createTask, collapses the items with t_2.x0, and sets the result on the view model's LiveData of tasks. It sets the title from the topic's original name and sets both counts to the size of that final task list. In onViewCreated it observes the current-task LiveData with the view lifecycle owner and posts each task onto the list view, which hands it to the adapter. None of this behaviour needs to change. What changed is the surface it talks to.

The new BaseTaskFragment declares an abstract getViewModel returning BaseTaskViewModel, and it names the adapter accessor getTaskAdapter. So the fragment has to supply getViewModel. I will have it return getLessonViewModel rather than touch the lazy delegate twice, which keeps one source of truth. That only type-checks if LessonTopicViewModel sits under BaseTaskViewModel, which it probably does after the view model's own update; I still need to confirm it. The adapter call in the observer becomes getTaskAdapter.

On the data side, the view model's repository is now a ReviewScheduler. Words come from getWordsByStatus with the same topic id and filter, and createTask is still called per word with a null second argument. The topic name now comes from realmDataSource.findWordList(topicId).getOriginalName(). The fields are renamed: tasks becomes taskCards, topicName becomes query, and currentTask becomes resultLiveData. The title getter follows query. The doc comment should say the title is empty, not null, until onCreate fills it in. Probably query starts as an empty string, and I should check that in the view model. The list view in the binding is now stack. The inner screen type is imported as Screens$MainInnerScreens, as the class lesson fragment now does too.

For the view model delegate I will pass the fragment's getDefaultViewModelCreationExtras as the extras producer to createViewModelLazy, ahead of the null factory. That way the Hilt-provided default factory receives the default creation extras instead of the overload falling back on its own.

Some edge cases stay as they are and should stay so. A missing topic id still reads as 0, through getInt. onCreate runs again after recreation, so the retained view model's cards are rebuilt and set again. Because the observer uses the view lifecycle, the new observer gets the latest value and the new adapter receives that card again. The word loading is still synchronous. Both counts still come from the size of the final card list, not from the number of words. I am not changing any of that here.

A test should check several things after onCreate for a given topic id and filter. The title should equal that topic's original name. The card LiveData should hold one card per word returned for that filter. The task and word counts should both equal the card count. Once the view is laid out, a value posted to the result LiveData should reach the adapter. After a configuration change, the latest value should reach the fresh adapter again.